The screenshot observer is unreliable. It keeps the media query cursor in a shared field and closes it only when the Rx stream completes or errors. When the media store fires several change notifications close together, a later query overwrites the field, so earlier cursors leak and the wrong one can get closed. The row-count baseline is also updated from background threads without any coordination. Separately, real screenshots are rejected on devices with on-screen navigation bars, because the size check compares them against a screen size that leaves out those areas.

Right now `ScreenshotObserver` has a `cursor` field. The `apply` function inside the Rx chain assigns it, reads the newest image row, and returns a path or an empty string. The subscriber's `onCompleted` and `onError` close the field and null it out. The trouble is that every `onChange` starts its own stream. If a second notification arrives before the first stream ends, the second query replaces the field. The first cursor is then never closed, and the first stream's completion closes the second cursor, possibly while it is still being read. Nothing in `apply` needs the cursor once it has returned, so keeping the cursor alive until the subscriber finishes buys nothing.

My fix is to make the cursor a local variable in `apply`. I wrap everything after the null check in try/finally and close the cursor in the finally block. That covers every exit: the early empty return when the count did not grow, the path return, the fallthrough empty return, and any exception thrown by `getColumnIndex` or `getString`. I also considered reusing a single cursor or adding locking around the field, but both keep the lifetime tied to the stream for no reason, so the field goes away. The `onCompleted` and `onError` bodies become empty. I keep them because the `Subscriber` still needs them, and `onError` is probably still worth having so errors are not left unhandled.

`lastCount` is still shared across concurrent streams. Both the baseline check (`lastCount == 0`) and the grow check read and then write it. I put the whole if/else-if/else block inside `synchronized (ScreenshotObserver.this)`, so two streams cannot both see the old count and both go on to report. The early `return ""` inside the synchronized block is fine: the lock is released on return, and the outer finally still closes the cursor. The cursor reads after that point touch only local state, so they do not need the lock.

For the size check, the helper uses `display.getSize`, which returns the app-usable area and excludes system decorations such as the navigation bar. A full-screen screenshot is captured at the physical resolution, so `fitsScreen` can reject it. Switching to `getRealSize` makes the comparison use the full display size. I still need to check how `fitsScreen` compares the sizes and whether it accounts for rotation, but that logic stays as it is.

Tests should cover these points. Firing several `onChange` calls quickly leaves no cursor unclosed, and each query's cursor is closed exactly once, including when the count did not grow and when reading a column throws. Two concurrent changes with one new row produce at most one reported path. On a device or emulator with a software navigation bar, a real screenshot passes `fitsScreen`.